The TrackDetailBinding2 data-binding class keys its id-mapped views in sViewsWithIds with raw integer resource ids. These numbers go stale whenever resources are renumbered, which can silently break view lookup. The keys should follow the current resource ids of the artwork, artwork container and separator views.

Right now the static block in TrackDetailBinding2 puts 2131296652, 2131296653 and 2131296366 into sViewsWithIds at slots 6, 7 and 8. Those are resource ids baked in as literals. Once the resource table is regenerated with different numbers, the mapping no longer matches the views in the inflated layout, and those slots probably come back null. The same literals appear across sibling bindings: TrackEnDetailBinding, the item bindings, PlayerBarBinding, MiniPlayerBinding, ThumbnailBinding and others. Some of those already use R.id.container or R.id.checkbox next to raw numbers, so referring to the R class symbolically is the established pattern. I'll use R.id.artwork, R.id.artwork_container and R.id.separator and add the import for jp.co.raldero.android.aniutaap.R.

The slot indices stay exactly as they are. Only the keys change, so the total slot count given to mapBindings stays consistent, assuming that count elsewhere in the class is untouched. Which literal matches which name still needs checking against the layout XML, since a swap would wire the wrong view. The sibling classes change in step, and the remaining bindings not yet converted probably need the same treatment. A test should inflate the layout and assert that the artwork, container and separator fields are non-null and are the views with those ids.